When an AdMob banner (small or large) fails to load and the launcher switches to the fallback banner, the failed AdView is left alive, still holding its listener and resources. The failed banners should be properly destroyed when the fallback takes over, so they stop leaking and cannot fire further callbacks.

Today, when bannerAd or largeBannerAd gets onAdFailedToLoad and the Facebook banners are not loaded, the launcher builds a fallback AdView with the fallback unit ID. The fallback takes the BANNER and LARGE_BANNER slots, and "banner loaded for YOUR_ADMOB_BANNER_FALLBACK_ID" gets logged. The failed view is probably just dropped from the field. It still has its AdListener and native resources, so a late callback from it could still reach the launcher and act on layout or state it no longer owns. The fix is to destroy the failed view before the fallback replaces it, in both the small and large paths. Just removing it from its parent would leave the listener attached, so that is not enough.

In the existing fallback test, I keep references to both failed views before firing the failures. I then assert that each one's getAdListener() is null, which is how the test double probably shows destruction. The existing checks still apply: two fallback log lines, and the new views sitting in the expected slots. I still need to confirm that the AdView test double clears its listener on destroy().